The composable lambdas currently type their three-argument content slots as a project-local ComposeFunction3 interface. Other components, including ContentFunction, chips, top bars and settings, pass these slots to one another. They should share Kotlin's standard three-argument function type, so every lambda interoperates with code that expects the standard type without adapters.

ContentFunction today takes its content slot, the constructor parameter called output, as a ComposeFunction3. In invoke it casts the stored field back to ComposeFunction3 before rendering. Many sibling classes implement ComposeFunction3 directly, among them SettingsComposeLambda, LineRangeModifier, TtsScreenContent, ComposeLambda4, ItemContentLambda and ScreenContent. Others store a field of that type, such as ChipLambda and ThreadDetailContentLambda. The local interface duplicates kotlin.jvm.functions.Function3, so any call site that hands over a standard Kotlin lambda needs a bridge. I'm switching everything to Function3 in one sweep rather than making ComposeFunction3 extend Function3. An extends relationship would keep two names for one concept, and casts like the one in invoke would still fail on a plain Function3 instance.

In this class I change the constructor parameter type, add the import, and update the cast in invoke so it matches what other code now stores. Every producer that passes content into ContentFunction has to hand over a Function3, so the remaining implementers and callers in other files need the same rename. ComposeFunction3 may become unused afterward, but that still needs a check. A test should build ContentFunction with a plain Function3 content lambda and confirm invoke reaches the content without a ClassCastException.